The comment above the rank lookup in the avatar-picker code only says "during sign-up no user is loaded yet". It does not say which screen is opened during sign-up. Readers then wonder why `currentUser` can be null at all. The comment should say this plainly, with no change in behaviour.

Right now the code reads `ApplicationCivo.currentUser` and falls back to rank 0 when it is null. It then passes that rank to `ApplicationCivo.takingPhotoDrawable` and `ApplicationCivo.uploadDrawable` to choose the images for `takingPhotoAvatar` and `albumsAvatar`. The guard is correct. The trouble is the comment: it speaks of sign-up but never names the screen that is reached before a user exists. Someone reading a class called `ActivityUserProfile` could fairly think a user is always loaded, and might remove the null check.

I'll reword the comment so it says that ActivityUserAvatar also opens during sign-up, before any user is loaded, and that level 0 is used then. The class here is declared as `ActivityUserProfile`, so I still need to confirm that ActivityUserAvatar is the correct screen name to cite. I am not changing the logic, because the fallback is needed. Since behaviour stays the same, no new test is required. Any check that a null `currentUser` gives the level-0 drawables would still cover it.